The live room and replay screens show a generic label such as "张医生" or "王医生" and a bare department like "内科 主任医师" in their header, not the actual doctor the room belongs to. Viewers should see that doctor's real name, department and title. Tapping the doctor's picture in a replay should open that same doctor's page, with their introduction. Viewers need to know who is speaking and be able to learn more about them.

The tests currently expect the live room header to contain "张医生" and "内科 主任医师", and the replay to contain "王医生". These look like display strings stored on the room record, probably not taken from the doctor's own profile. So the header can disagree with the doctor the room actually names. I want both LiveActivity and ReLiveActivity to resolve the room's doctor and show that doctor's name plus department and title, such as "陈立" with "呼吸内科 主任医师". I also want the iconIV picture in the replay to open the doctor page for that doctor, not some default. Trusting the room's own label string is the obvious shortcut, but it is exactly what drifts. Going through the doctor keeps the header and the doctor page consistent.

The stub server data probably needs doctor entries matching the rooms ("陈立" for the hypertension room, "周文" with the digestive-system introduction for the diabetes replay), and that still needs a look. The header may fill in after an asynchronous fetch, which is why the tests wait for the name before asserting. A missing doctor should not crash the room. The tests should pin the name and the department-and-title line in the live header, the name in the replay, and that clicking iconIV opens the next activity showing "周文" and "擅长消化系统常见病的诊治。". The livingRoom helper also has to wait for the new name.